The list and table widgets in the wand editor screens each hard-code the same dark panel, stripe, hover, selection and divider colours as raw hex literals. Restyling or tweaking the palette means hunting down every copy, and a missed one leaves panels that no longer match. The row and panel colours should come from one shared place, so the editor's lists stay visually consistent and the palette can change in one edit.

Today WandList paints its unframed background with 0xFF111923. It picks each row fill from 0xFF3C5163 for hover, alternating 0xFF24303C and 0xFF2A3745 stripes, and 0xFF415A70 for a selected or focused row, and it draws a 0xFF465563 divider under each row. The field editor's list in WandFieldEditor repeats the same stripe, background and divider literals, and the category rows in CategoryAuthorScreen repeat the stripe literals. Nothing ties these copies together, so they can drift. I'm adding named constants on WandScreen: AREA_BODY, ROW_BODY, ROW_ALTERNATE, ROW_HOVER, ROW_SELECTED and ROW_BORDER. Each call site will reference them, and CategoryAuthorScreen uses ROW_BODY and ROW_ALTERNATE unqualified. WandScreen already owns the shared box() drawing helper, so it is the natural home for the palette.

Keeping the values unchanged is the point. Each constant has to hold exactly the literal it replaces, so rendering is pixel-identical. The selection conditional in WandList keeps its structure: the row must be unselected and not the focused row while the widget has focus before hover or stripe colours apply. I'm leaving the gold selection marker 0xFFE7C98B as a literal for now because it isn't one of the shared row colours. Any other files that repeat these hex values still need a look. A test, or a quick visual check, should confirm that background, stripes, hover, selection and dividers look the same as before in all three lists.